Every network call on the login screen (the login POST and the other requests sent from this activity) builds a brand-new Volley request queue each time it fires. Each queue brings its own dispatcher threads and cache setup, and nothing ever stops them. A user who retries the login a few times, or who opens the screen repeatedly, leaves more and more idle worker threads behind. The screen should reuse one queue for its requests and release it when the activity goes away.

Right now LoginActivity has four places that build a StringRequest, give it a DefaultRetryPolicy, and then call Volley.newRequestQueue(this) just to add that one request. Three of them use 12500 ms and one uses 2500 ms, all with zero retries. newRequestQueue creates and starts a new RequestQueue every time, with its own cache and network dispatcher threads. Nothing ever calls stop on those queues, so each call leaves threads running. The queues also hold the activity as their Context, which probably keeps it alive past its lifetime.

My plan is to add a RequestQueue field on the activity, filled lazily the first time a request is sent. All four call sites will go through one private getter instead of building their own queue, and onDestroy will stop the queue if one was ever made. I considered an app-wide singleton built from the application context, which is the usual Volley pattern. But that needs a new class or an Application subclass, and I want to keep this change inside the one file. Scoping the queue to the activity also fits with stopping it on destroy. I'm leaving the per-request retry policies alone; each request keeps its own timeout on the shared queue.

Some edge cases. If no request was ever sent, the field is still null, so onDestroy has to guard against that. Stopping the queue while a login is still running drops that request, and its listeners won't be called. That should be fine once the activity is being torn down, but the callbacks should be checked so nothing expects a reply after destroy. super.onDestroy is called after the stop. A test should confirm that repeated requests from one activity reuse the same queue, and that destroying the activity stops the queue without crashing when nothing was ever sent.